The Play Games services object (achievements, leaderboards, score submission) is reached through a field and getter named as if it were a generic message tracker. That name hides what it does and misleads readers. It should be named for what it actually is, across every caller and the test double.

Right now RiftGame keeps a `MessageSink tracker` with a `getTracker()` accessor. EndScreen uses it to show the leaderboard for `LevelData.levelCount()`, and later to submit `ScoreTracker.getLevelScore()` once the star appears. Other screens use it the same way to unlock achievements. Nothing about "tracker" or "sink" says these calls go to Play Games, and the comments already talk about a tracker that may be unset. The cleanest fix is to rename the interface, the field and the getter together. Adding an alias or a wrapper would leave two names for one thing.

Behaviour must not change. The null guards stay exactly where they are, including in EndScreen. GameScreen's unguarded unlock stays as it is. Every caller has to move in one step: EndScreen, GameScreen, LeaderboardRunnable, GameHud, CheckpointFinishAction, UpgradeButton, UpgradeTapListener, GoButtonListener, and the StoryCardTest `Calls` stub, which swaps the field directly. That test should still record "leaderboard N" and "score N S" for the same levels and scores.